The personal center's purchase flow is broken because several resource lookups in it ask for an empty name. In the payment dialog the Alipay checkbox cannot be found. Entering a quantity makes the total-price calculation crash instead of showing a rounded amount. Two dialogs open at the wrong width. The two guide overlays for the pay-days and pay-numbers buttons are placed and sized wrongly. Each of these lookups should name the real id, string or dimension resource, so that users can pick a payment method, see a correct total and get properly laid-out dialogs and guides.

PersonalCenterFragment builds its payment and confirmation dialogs and two guide overlays through resHelper, which turns resource names into ids at runtime. Several of these calls pass an empty string. That covers the lookup for the Alipay checkbox (the cb_zhifubao variable), the format string used when computing totalFee, the dialog widths passed to setWidth, and the pixel sizes passed to the guide builder's offset and to BottomPromptComponent. An empty name cannot match any resource. The id lookup probably returns 0, so holder.getView hands back null and any later use of cb_zhifubao fails. getDimension on an unresolved id probably throws, so the dialogs may not even open.

The price path fails in a way I can be sure of. String.format("", totalFee) always yields an empty string, and Float.valueOf("") throws a NumberFormatException. So whenever the quantity field holds a valid number that does not start with "0", the handler crashes. The lines right after it, including the one setting prodNum, are never reached.

The fix is to put the intended names back: "cb_zhifubao" for the checkbox, "price_format" for the rounding format (read through getString), "x280" for both dialog widths, "x4" for the guide builders' b(...) value, and "x240" for the bottom prompt size. I prefer named resources over inlined literals. The rest of this class already reads everything through resHelper, with names like cb_wechat, pay_amount, vip_pay and idverfication_number_pay, and the x/y dimension scheme probably scales per screen. The invoice screens have the same empty-name problem and are being corrected at the same time with zhuanpiao, otherFapiao and x/y dimensions, so this stays consistent with them.

I still need to confirm several things. The dialog layout must actually contain an id cb_zhifubao. price_format must exist as a string resource and accept a single float. x280, x4 and x240 must be defined in the dimension resources. There is also a subtle edge in the price round-trip. If price_format produces a locale-specific decimal separator such as a comma, Float.valueOf will still throw on some devices. I should check how that string is written and whether formatting depends on the default locale. The existing guard against input starting with "0" stays as it is and keeps that branch from running for such input.

A test should open the payment dialog and check that both the WeChat and Alipay checkboxes are found and can be toggled. It should enter a quantity such as 3 with a known price and check that totalFee equals the product rounded by price_format and that prodNum is set, with no exception. It should also confirm that both dialogs open with the x280 width, and that the pay-days and pay-numbers guides show their bottom prompts using the resolved sizes rather than throwing or collapsing to zero.